When a request in the commodity management list fails with an exception that has no message, the app crashes instead of showing an error toast. Any failure should leave the screen usable, show a toast, and close the loading dialog.

Each of the three request callbacks in Commodity2ManageAdapter has an onError that builds a Toast from e.getMessage().toString() and then calls LoadingUtil.closeDialog(). getMessage() may return null, since many Throwables carry no message. In that case the toString() call throws a NullPointerException inside onError. The toast never shows, the loading dialog is never closed, and the app probably crashes. Calling toString() on a value that is already a String does nothing useful even when it is non-null.

I'm swapping each call for String.valueOf(e.getMessage()). That yields the text "null" rather than throwing, so closeDialog still runs. I could use a null check with a fallback message, but that means new text in three places. This keeps every handler a one-line fix and identical to the others. A test should feed each callback a Throwable built with no message. It should check that no exception escapes and that closeDialog is called, and it should also confirm that a normal message still appears unchanged.